In a new text document, Table > Insert Table should put a table of exactly the typed size (for example 4 rows by 3 columns) at the caret, where table lookup by text position finds it. Today the size from the dialog is also kept on the document as a side effect, beyond the table itself.

Before building the cells, setCellSize stores the dialog's DocumentInfo on the TableDoc with putProperty, under "tableSize" or "cellSize" depending on the table flag. Both callers pass false, so only "cellSize" is ever written. The insertion itself doesn't use that property. It reads rows and columns straight from size, makes one empty paragraph mark per cell and registers the table in CellStorage. The stored value is a leftover side effect, and a property change on the document may wake listeners during insertion. I still need to check who reacts to it.

I'll drop the store rather than fix which key it uses. I'll keep the boolean parameter so the callers stay unchanged, and note in the comment that both pass false. I still need to search for any reader of "cellSize" or "tableSize" before relying on this. A test should drive the real dialog with 3 columns and 4 rows. It should then check that findSheet(0) finds a table with 4 rows and 3 cells in the first row, and that the text length is 12, one mark per cell.